Screens across the app still fetch their titles, dialog text and hints through `ResUtil.getString3`, an oddly named variant, while plain `ResUtil.getString` is the accessor we want everywhere. The group member list screen should switch so string lookup is consistent and easier to maintain.

In `GLGroupUserListActivtiy` the members string is looked up twice: once for the initial title in setup, and again when the member page loads. The second time, it is followed by "(" + model.getTotal() + ")". Both lookups go through `ResUtil.getString3`. What `getString3` does differently from `getString` is unclear from its name. I'm probably fine calling it equivalent for a plain resource id, but I still need to check its body in `ResUtil` before relying on that.

The fix is a straight swap to `ResUtil.getString`. I'm not adding a local helper or caching the string, because the same swap is happening in the coupon, express detail, post-display and comment screens, and those should all match. Nothing else in the title logic changes. That includes the total suffix and the null-model and empty-page handling. A test should check that the title reads the members string followed by "(25)" when the server total is 25.